The Connect2DB test opens a connection to the reference source database and never closes it. Each run leaks a connection on the source host, whether the run succeeds or throws. The connection should always be released once the test finishes, so repeated runs don't exhaust sessions.

Right now `run()` declares `sourceConnection` inside the try block and obtains it from `sourceDB.connect("DBA", "DBA")`. Nothing in the lines I'm working with ever closes it, whether the run completes normally or an exception goes through `handleExceptions`. The session on the reference database stays open until the driver or the server reclaims it. To close it reliably I have to move the declaration up beside `testConnection` and `Stmt`, so a finally block can reach it.

The finally block closes the connection only if it is non-null. A failure in the `TestDatabaseSap` constructor or in `connect` leaves it null. `close()` can throw `SQLException`, and I route that through `handleExceptions` so the error is reported the same way as the others. That also means an exception while closing doesn't hide the original one. `testConnection` and `Stmt` may have the same problem and are worth a separate look. A test should check that the source connection is closed after a normal run and after a query throws.